The agenda analytics still carry an event for applying the filter screen. It serialises the selected filters with a Jackson ObjectMapper and depends on the agenda fragment's FilterCategory type. That event is no longer wanted. The analytics events should stay limited to what is actually reported, with no dependency on the UI layer.

Right now AgendaFiltersApplyEvent builds its payload inline. It takes a list of FilterCategory and flattens their choices, keeps the ones that are selected, maps each to a label/value pair, and writes the result to JSON with a fresh ObjectMapper. This is the only thing in the file that needs the Jackson import or the agenda fragment's FilterCategory. The other events, such as AgendaFiltersOpenEvent and AgendaSearchEvent, take plain strings, and AgendaSearchEvent already receives its filters as ready-made JSON. Removing the apply event therefore also lets me drop both imports, leaving the events file depending only on common.AgendaFilterProperty.

I am removing the class outright rather than reworking it to take a pre-serialised string like AgendaSearchEvent does, because the "agenda_filters_apply_evt" event is no longer wanted. Any callers, probably in the agenda filter fragment, have to be updated in the same change or the build breaks. It is also worth checking whether ObjectMapper is still used anywhere else before touching dependencies. There is no new behaviour to test beyond compilation and the remaining events' names staying unchanged.